Each recomposition lambda copies `this.changedFlags` into a throwaway local (named `changed` or `changed2`) just before forcing its lowest bit. That one-use temporary adds noise and naming drift across many near-identical classes. Reading the field directly makes them uniform and easier to review, with identical behaviour.

In IconLambda's switch on `kind`, both branches copy `this.changedFlags` into a local and use it once. Case 0 calls it `changed2`, the default branch calls it `changed`. The value is ORed with 1 and passed to `runtime.ChangedFlags.update`, and the result goes to `ModeIcon` or `ActionButton`. The sibling lambdas (ScreenLambda, ContextLambda, ProgressLambda and the others) repeat the same pattern with the same inconsistent names. I can inline the field read at the call site. Within `invoke` nothing writes the field between the copy and its single use, so it stays one read and the value is the same.

I keep the other locals. In AddressLambda those are `country` and `line2`, in ToggleLambda `content`, and in SectionLambda `modifier`. They are separate captures, and changing them would widen the scope for no gain. The existing comments about forcing the lowest bit stay accurate. A test should pin down that `update` receives `changedFlags | 1` whatever `$changed` holds, covering both already-odd and even stored values in each branch.